The product detail screen's code is hard to read because of placeholder names. The comment list model field is called commentList2. That sits right beside a field named commentList, which is the refreshable list view, so the two are easy to mix up. The list callbacks use meaningless parameter names such as i, l, i1 and i2. Anyone touching comment add, remove or click handling has to work out which object is which. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain and review. Nearby activities are getting the same cleanup.

Right now the activity holds two similarly named fields. commentList is the pull-to-refresh list view: the code calls getRefreshableView on it, adds a header and calls startQuery. commentList2 is the ProductCommentListModel, which owns the comment count, the items and the update listener registration. Almost every comment path uses the model: refreshHeaderData copies getCommentCount into the product's read time, removeCommentItem and the send-success path adjust the count and items, initData creates it and registers the listener, and onDestroy unregisters it. A reader who sees "commentList" in one line and "commentList2" in the next cannot tell which is the view and which is the data without looking up the declarations.

The root problem is naming, not logic. The "2" suffix carries no meaning, and the anonymous listener overrides take their parameter names as i, l, i1 and i2. The platform interfaces give these as position, id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The click handlers do real arithmetic on that first int: positions below 2 are skipped and position − 2 indexes into the model. So a named parameter makes the existing comment about the header offset line up with the code.

I could rename the view field instead, but the view is probably bound from a layout or referenced by the parent DetailActivity, so touching it reaches further. The model field is private and used only in this class, so renaming it to commentModel stays local. The word "Model" matches its type and makes it distinct from the view. For the callbacks I'm taking the standard Android parameter names rather than inventing new ones, so they read like the interface docs. The sibling activity is getting the same treatment, with parameters named after what they carry.

Edge cases come down to not changing behaviour. The null checks must stay exactly as they are. refreshHeaderData still tolerates the model being null when the product response arrives before initData has created it. onDestroy still guards against initData having returned false when productId is 0. The position < 2 guard and the productInfo null check in the long-click handler stay intact. The comments that mention the field by name need updating too: the one about the detail request starting before the model exists, and the onDestroy note. Otherwise they would point at a name that no longer exists. The click-handler comment should now say "position − 2".

Nothing outside this file should reference a private field, so the rename should compile in isolation. Still, I want a project-wide search for commentList2 in case reflection, tests or subclasses use it. The CommentListAdapter constructor and startQuery just receive the same object under its new name. The scroll listener's body reads headerController rather than the renamed parameters as far as the visible lines go, but I'll check the rest of onScroll for any leftover use of i, i1 or i2 before renaming.

There is no functional change to test, so the existing behaviour is what needs pinning down. Tapping row 2 opens a reply to the first comment, and rows 0 and 1 are ignored. A long press is refused while productInfo is null. Adding or removing a comment moves the count and the item together and fires the list-updated notification. Destroying the activity after a failed initData doesn't crash. A build plus these checks should confirm the rename is purely cosmetic.